Drawing images with the draw-image formula function gives wrong results in two cases. A flip given in one call carries over into later calls that don't ask for it, so images come out mirrored unexpectedly. Also, once a named anchor such as "lb" or "cc" is given as the reference point, any options listed after it in the same call are silently ignored. Each call should depend only on its own options, and every option should take effect whatever order it is written in. Scripts should not have to reorder options or repeat flips to get predictable drawings.

Right now applyOptions resets graphicsSaved, rotation, scaleX/scaleY and the half extents at the start of each call, but not flipX and flipY. Those two are only ever set when a flip option is present. The caller applies the flips after applyOptions by negating scaleX or scaleY. So a flip set once stays true for every later call on the same function instance, and the existing comment even says so. The fix is to reset flipX and flipY to false alongside the other per-call state at the top of applyOptions. That keeps the flip-after-options order, so a flip still negates a custom scale. The fix just stops the leak between calls. Rewriting the comment near the caller should make the new contract clear.

The second problem is in the "ref" branch. Every named anchor (lt, lm, lc, lb, mt, ct, mm, cc, mb, cb, rt, rm, rc, rb) calls setRefFraction and then returns. The return leaves applyOptions completely, so any scale, rotation or flip options that come later in the list never get read. That branch sits inside the loop over options, so using continue instead of return sets the anchor and moves on to the next option. I could restructure the branch into a switch or a map from names to fractions, but that is a bigger change than this bug needs. The fallback for other strings, parsed once per axis, has to stay unchanged below the named cases. With continue, execution never falls through into it after a match. I also need to update the comment that describes the early exit.

There are some edge cases to check. If a named ref is followed by a second ref or refx/refy option, the later one should now win, which seems right for last-one-wins semantics. I should also confirm that nothing after the loop in applyOptions was being skipped by the old returns in a way that hid a bug. Code that runs after the loop now runs for named refs too, and it still needs a look.

Tests should cover three things. First, a call with a flip followed by a call without one should show the second image unflipped. Second, a named ref followed by a scale or rotation option should apply both. Third, a flip combined with a custom scale should still negate that scale.